The channel-list DAO is hard to read and maintain. Its Room calls use one-letter method names such as a(), c(), f(), g() and h(), so you can't tell from the code which call opens a transaction, which marks it successful, which ends it, or what the LiveData overrides do. The comments have to spell this out. I want the DAO to use Room's descriptive method names throughout, with comments that match, and no change in behaviour. Saves, deletes and the observed list must keep working exactly as they do now.

In LiveChannelListDaoImpl every write follows the usual Room bracket. saveChannelLists calls f() and then hands the lists to the insertion adapter's a(). It calls h() only after that returns, and g() sits in finally. deleteAllChannelLists first takes a statement from the shared-statement holder with c(), then runs the statement's a() inside the same f()/h()/g() bracket, and returns the statement with release() after g(). The insert query is INSERT OR REPLACE, so an existing list is overwritten. The LiveData query builds an observer on the first c() only and registers it through __db.i().b(...); on invalidation it calls b(). Its finalize() calls _statement.b(), and the whole object is turned into LiveData with a() at the end. The logic is sound. The problem is that none of it reads as what it is, and the comments exist mainly to decode the letters.

The cause is simply the names. The letters map onto well-known Room API: createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete, compute, invalidate, getInvalidationTracker, addWeakObserver, release and getLiveData. The same letter means different things on different receivers: a() is a query string on the adapter and an execution on the statement, and b() is both observer registration and statement release. That makes reviewing risky.

I could leave the calls alone and expand the comments, but the existing comments already show that approach doesn't scale. I would rather call each method by its real name and keep the generated structure exactly as it is: same try/finally layout, same ordering of release after endTransaction, and observer registration still guarded by the null check. Every rename is one-for-one, so control flow does not move. The comments get rewritten to use the new names rather than dropped, since they still explain the overwrite semantics and why the observer is registered once. One detail to keep straight: the observer is registered through addWeakObserver, so the weak-reference behaviour stays whatever the library gives. I'm not swapping in a strong registration.

The other DAOs that use the same letters need the same treatment so the codebase stays consistent: MainMenuDaoImpl, HomeDao, and MainBgImageDao2, where the field and constructor types also spell out RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement and the binders use bindLong, bindString and bindNull. The Room classes in use must expose these names on the exact receivers. Whether the dependency setup already provides them still needs a look before this compiles.

A test should pin down behaviour rather than names. Saving the same categoryId twice should leave one row holding the second values. An exception during insert should leave the table unchanged, because setTransactionSuccessful is skipped. deleteAllChannelLists should empty the table, and the shared statement should still be reusable on a second call. An observer of the LiveData should receive a fresh list after each save and each delete.